PayDialog still imports DialogFragment, GridLayoutManager and RecyclerView from the old Android support library. The project is moving to AndroidX, so this dialog no longer builds against it. It should compile on AndroidX and keep behaving as it does now: no title bar, the same layout and the same pay-tag list. This is needed so the migration can finish.

PayDialog pulls DialogFragment from android.support.v4.app and the RecyclerView classes from android.support.v7.widget. Once those artifacts are gone, none of them resolve. The fix is to import the androidx.fragment.app and androidx.recyclerview.widget equivalents instead. The AndroidX DialogFragment exposes `dialog` as nullable, so the call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` in onCreateView no longer compiles. I am using `dialog!!` for it, which matches what CustomDialog and DeleteTipDialog already do. It should be non-null in onCreateView when the fragment is shown as a dialog.

The holder's `findViewById(R.id.tv_pay_tag) as TextView` is now generic and can't infer its type from the cast. I'm giving it an explicit `<View>` type argument and keeping the cast, the same pattern used in the other dialogs and adapters. Other files need matching updates, such as TipDialog, the adapters, and the nullability of override signatures. A test should show the dialog, confirm there is no title bar, and check that the tag list fills the grid.